Our Robolectric tests can drive screens, but they have no way to reach a signed-in state the way a real user does, or to read and seed the app's stored preferences. Because of that, login results, language choice and other flows that depend on stored values go untested.

The shared test helper class already has type, click, until and next for driving activities, but nothing touches the app's SharedPreferences. The login and start tests now need three things. They need to assert that a successful login stored USER_FIRSTNAME and TOKENID. They need to seed LANG_TYPE before the splash screen starts. And later screens will need a real signed-in session. I'll add signIn, which sets up LoginActivity, types the username and password into input_username and input_password, clicks btn_login and waits until the activity is finishing. That goes through the real login path instead of faking a token.

I'll also add pref and putPref, which read and write the "CGMVTMS" prefs file through RuntimeEnvironment's application. pref returns an empty string when a key is missing, so a test can check a value is present with isEmpty. putPref uses commit rather than apply, so the write lands before the next activity is created. The file name "CGMVTMS" has to match what the app itself uses, and I still need to confirm that. The tests themselves should pin down the stored first name, a non-empty token, and the "gu" locale that LANG_TYPE "2" is expected to give.